The server's success code is hard-coded as the literal 200 in every place that checks response.code, including the product lookup in BaseFragmentActivity. It should be defined once and referenced everywhere, so the meaning is clear and a change to it happens in one place.

Right now handleProductResponse in BaseFragmentActivity compares response.code against the literal 200. Any other value opens a SearchKeywordDialog with the pasted kouLing text and returns. The same literal appears in RedPacketActivity, LoginActivity, WebViewActivity, OrderDetailActivity, App, OrderAdapter, ZoneActivity, GuangFragment and the two dialogs. Each one hard-codes the server's success value separately. That hides what 200 means, and a mistyped value in one spot would make that check treat every response as a failure. I'll use a shared CODE_SUCCESS in the existing com.calvomex.tao.constants.Constants class, import it here, and replace the literal in each of these sites.

The name only makes sense if CODE_SUCCESS is exactly 200. I still need to check its value in Constants. Behaviour must not change: non-success codes still open the keyword dialog here. OrderAdapter's separate -111 check stays as a literal for now. Other response-handling files probably still contain 200 and need a search. A test should confirm that code 200 takes the success path and any other code shows the dialog.